The SSID text watcher stores the typed network name in a local called `gbk`, although nothing converts to GBK; it only round-trips UTF-8. It also writes `activity. selectedSsid` with a stray space. Rename and tidy it so readers aren't misled, with behaviour unchanged.

Today `onTextChanged` converts the text to UTF-8 bytes and decodes them back as UTF-8. If that charset is unsupported, it falls back to the raw text. It then calls `disableSelection()` on `wifiListAdapter` only when the result is non-empty and the adapter exists. In every case it assigns the result to `selectedSsid`, so empty text still clears it. The name `gbk` suggests a Chinese charset conversion that never happens. That invites someone to "fix" an encoding bug that isn't there. I'll rename it `ssid` and drop the space in `activity. wifiListAdapter` and `activity. selectedSsid`. I'll leave the redundant round-trip and the empty-string handling alone, since this is a readability pass and not a behaviour change.

The sibling watchers and threads share the same `str`, `e2` and `activity. field` style, so they get the same cleanup: `password`, `attempts`, `codeParts`, `deviceMsg`, and constructor parameters named after their fields. A test should confirm two things. Typing a non-empty SSID disables list selection and sets `selectedSsid`. Clearing the field sets it to "" without touching the adapter.